When a graph is rendered to a JFugue pattern, the tempo comes from whatever rendering was passed in, not from the graph's own Time setting. The notes should fill the duration the graph specifies, so the tempo should follow the graph's Time whenever the graph has one.

GraphParser emits one tempo event, when it reaches the first line. It computes that tempo from `rendering.getTime().getTimeInBPM(...)`, where the argument is the number of note durations in that line. The `rendering` here is whatever MIDI rendering the caller supplied. If the graph carries its own MIDIRendering with a different Time, that Time is ignored, and the pattern ends up longer or shorter than the graph specifies. The fix is to look up `MIDIRendering.getMIDIRendering(graph.getRenderings())` and take the Time from it, falling back to `rendering` when the graph has none. Only the tempo source changes. `parseLine` keeps using `rendering` for everything else, because the request covers only the tempo, and the tempo applies to the whole pattern.

The null fallback matters: graphs without a MIDI rendering must still get a tempo. The test in JFuguePatternReifierTest should check that the music string begins with "T96 V0" for four whole notes over the graph's 10 s, alongside the existing note assertions.